The Robolectric UI tests each carry their own private copy of the same helpers: a poll-until-true wait, a tap-until-ready loop, and a "launch and get to the warehouse" routine. The copies have drifted apart. Time limits differ, and one version presses through the cover blindly every two seconds while another waits for the sign-in panel to appear. Shop, PK, purchase and level tests therefore walk the same path in slightly different ways. I want one shared, consistent way to reach the warehouse and wait on a condition, used by every test class, so a timing change is made once.

Right now this warehouse test class defines its own toWarehouse and await. toWarehouse launches the game, marks the first three guide steps done in getPointStep, and then loops up to 150 times with a 100 ms wait. Every 20 iterations, if the screen is still a GameCover, it taps the sign-in close at 732, 42 and Start at 400, 370. It then asserts a GameWareHouse is current. await polls a BooleanSupplier up to 100 times. Other classes lean on this: the comment says the shop and level select tests start here too, so they call GameWareHouseTest.toWarehouse directly.

Other test classes keep parallel versions. GameScreenTest has waitFor with 200 iterations and a toWarehouse that waits for cover part 6, taps, and waits for part 1. PurchaseTest has until with 100 iterations, a tapUntil limited to 25 taps, its own toWarehouse that fills every guide flag with true, and a gold parser. So there are three definitions of "wait" with different timeouts and three ways through the cover. A flaky timing has to be fixed in several places, and the periodic blind tapping here is the least reliable of them.

The test support class Start already owns launch, tap and waitMs, so that is where the shared helpers belong. I'm adding until (200 steps of 100 ms, asserting at the end), tapUntil, and methods that cover the whole path to the warehouse: a full toWarehouse, plus the narrower pieces PurchaseTest and GameScreenTest need, namely waiting for the sign-in, going from cover to warehouse after a custom launch, launching past the guides, and reading gold. I considered keeping GameWareHouseTest.toWarehouse public as the shared entry, but a test class is a poor home for fixtures other classes import. Start is already the common dependency.

In this file the change is mechanical. Every await becomes Start.until, every toWarehouse becomes Start.toWarehouse, and the local helpers, BooleanSupplier and the assertTrue import go away. awaitPk and assertOffer stay as thin local wrappers. One edge case is the timeout: until allows 200 steps, where the old await allowed 100, so waits here get more room, not less. Another is guide state. The old helper set only steps 0 to 2, while PurchaseTest's version filled the whole array. The shared toWarehouse needs to leave the player past the guides the warehouse tests assume. I still need to check that filling every step doesn't hide something a warehouse test relies on, such as the PK name prompt. pkAsksForANameOnceAndKeepsIt calls toWarehouse twice in one test for "the next session", so the shared method must relaunch cleanly when a game is already running.

Elsewhere, GameScreenTest.startLevel1 keeps its own guide flags and calls the cover-to-warehouse step after launch. Its enter loop becomes tapUntil. PurchaseTest drops its private helpers. I also need to find the shop and level select tests that call GameWareHouseTest.toWarehouse and point them at Start, or they won't compile.

The existing tests are the check. Medkit and ammo pricing, repair cost, the PK name flow, back to cover, save and reload, the short-gold offers and the ignored tap during loading should all pass unchanged through the shared path. The gold values asserted after purchases (3000, 13000, 18000) confirm the new gold helper parses the same way.